The course search screen does not reliably show just what the current search finds. When someone searches several times in a row, results from an earlier search can remain on screen. For example, a search that finds only coursewares, or one that finds nothing, may still show older courses. Each search should replace the previous results. A search with no hits should show the "未搜索到相关课程和课件" toast and leave the list empty, so users are never misled by stale results.

Today the search test only checks two cases: blank input gives the "搜索内容为空" toast, and a miss ("钢琴") gives the "未搜索到相关课程和课件" toast. It never checks what the result list holds, so lingering rows from an earlier search go unnoticed. The likely cause is in the search screen's handling of rv_result. It probably adds to the adapter's data without clearing it first, or it returns early on an empty response and leaves the old rows in place. That needs a look in SearchCourseActivity and its adapter. The fix I want is for every response to replace the data wholesale and for an empty response to clear the list. Patching only the no-hit branch would still let a course row survive into a courseware-only search.

The test should run three searches back to back in the same activity, each typed over the last. "素描" should give two rows, with the course "素描基础" in the first. "练习" matches only coursewares, so "调色练习" should be in the second row and the first row should have no text, with no leftover course. "钢琴" should show the toast and bring the item count to 0. I'll rename the test to say that it checks what each search shows. A plain row count isn't enough here, so I'll compare row text.